The session list item composable creates its two pieces of local UI state, the collapsed flag and the open menu, with hand-written read-check-store sequences against the composer. This is verbose and error-prone. Both should be set up through the composer's standard remembered-state mechanism.

Right now, after `startGroup(4650)`, the code calls `c.rememberedValue()` for the collapsed flag. If the result is not a `StateCell`, it builds `new StateCell(Boolean.FALSE)` and stores it with `updateRememberedValue`. It then repeats the same dance for the menu cell, seeded with null. The logic is duplicated, and the `instanceof` check quietly treats any unexpected slot content as "create fresh." The `ComposerCore` already offers `remember(keys, factory)`, which should express exactly this: keep the value in the slot, and build it with the factory only when there is none yet.

I'll replace both blocks with `c.remember(new Object[0], ...)` calls. Empty keys mean the state is never invalidated on recomposition, which matches the old behaviour of creating it only once. The order of the two slots stays collapsed then menu. I still need to check that `remember` consumes exactly one slot, the same as the old read-plus-update pair, so the slots that follow it keep their positions. A test should pin down that both cells keep their identity and values across recompositions, and that the initial values are FALSE and null.